Several screens format dates through a helper class called DateUtils2 in the improve utils package. This includes the equipment inspect, inspection and maintenance history lists, the inspect detail header, and the meter reading list and scan screen. The numbered name is confusing, and callers should not have to depend on it. Every one of these screens should use the plainly named DateUtils helper instead. Dates should look the same as they do today, and the list section headers should still group records by date.

In EquInspectFragment, DateUtils2.convertToDateString is used in two places. After loading, a loop walks the list from index 1 and sets isHeader on an item when its formatted inspectDate differs from the previous item's formatted date. The adapter's convert then shows llTitle with "巡查时间:%s" for header rows and hides it for the rest. The same call pattern appears in EquInspectionFragment and EquMainFragment (both on performDate), in InspectDetailActivity for the maintenance contract start and end times, and in MeterListRvAdapter and MeterScanActivity for beforeReadDate. The change in all of them is the same: import com.dornemex.re.housekeeper.improve.utils.DateUtils and call DateUtils.convertToDateString. The call sites keep their shape. I am switching callers to the plain name rather than keeping a wrapper that forwards to it, because a wrapper would leave two names for one behaviour.

I still need to confirm that DateUtils in that package exposes a static convertToDateString that accepts the same argument types. I also need to check that it returns the same format, probably a date-only string. This matters because header grouping compares the formatted strings, not the raw values. Any difference in format would change which rows become headers. Null or empty inputs deserve a look as well. MeterScanActivity guards with TextUtils.isEmpty, but the adapters pass values through without a check. Further files also reference DateUtils2 and need the same update before it can go. A test should check that two records on the same day produce one header, that records on different days produce two, and that the displayed strings match the current output.